The floating button's touch handling misbehaves in three ways. A second finger touching or lifting mid-drag is often not recognised. A state left over from the last gesture can carry into the next. Each velocity update leaks a copied MotionEvent. Every gesture should start clean, multi-touch should be detected reliably, and no event copies should leak.

When the drag position is offset, the handler makes a copy with MotionEvent.obtain, shifts it by deltaX and deltaY, and feeds it to computeCurrentVelocity. It never recycles the copy, so every move event leaks a pooled object. I'll recycle the copy inside the same let block once the velocity is computed. In motionEventActionDown, isActionStart and isActionMoving are reset but isActionIntersects is not. It probably tracks whether the button overlaps a target, so a true value from the last drag can leak into a new press and wrongly pick the drop or release branch. Resetting it with the other flags fixes that.

The multi-touch check compares event.action to ACTION_POINTER_DOWN and ACTION_POINTER_UP. But action also carries the pointer index bits, so for any pointer other than index 0 the comparison fails. Then actionSecondEventMillis is never forced to 1L and the fling-suppression path is skipped. I'll compare actionMasked instead of trying to decode the index myself. Tests should check that a second pointer at index 1 (down and up) takes the non-fling path, and that a press after a gesture that ended while intersecting starts with the intersection flag cleared.